On the exchange-rate row, a missing quote currency shows up as the literal word "null" at the end of the line, for example "USD 1.00 = 83.10 null". The base currency and the rate already fall back to empty text. The quote currency should behave the same way, so users never see "null".

The row builds its label in ExchangeRateRowContent as one interpolated string. baseCurrency and rate go through orEmpty(), but quoteCurrency is dropped in bare. Kotlin string templates turn a null into the text "null", so whenever the quote currency is absent the visible label ends in "null". The comment above the ColoredText call even records this difference. The smallest consistent fix is to apply orEmpty() to quoteCurrency as well, matching the other two values, and to update the comment so it says all three become empty text.

I considered hiding the row or substituting a placeholder. That would change behaviour beyond this bug, and the other fields already set the empty-string convention. One edge case remains: when quoteCurrency is null, the label still ends with the space after the rate. That is harmless visually.

A test should check two things. With USD, 83.10, INR the label reads "USD 1.00 = 83.10 INR". With a null quote currency the label contains no "null".